In SettingPage, the click handlers for system permission, user policy and the switch-account warning each carry their own copy of the same presenter-type dispatch. Each one checks whether the presenter is a FloatPage, a FloatPageCompact or a MainPage, then calls openTarget or openPage. Three copies of this branching are easy to let drift apart, for example by adding a new presenter type to only one of them. Please fold this into one shared place so every handler dispatches the same way. Behavior must not change, including doing nothing for an unrecognized presenter.

Today three listeners in SettingPage repeat the same three-way instanceof chain on `presenter`. The systemPermissionLayout listener passes "system_permission" with a null item. The userPolicyLayout listener passes "web" with a MenuItem whose key is "sdk_client_protocol" and whose title comes from userPolicyText. The switchAccountLayout listener passes "switch_warning" with null, and only when ActivityUtils.shouldShowSwitchWarning(activity) is true. FloatPage and FloatPageCompact get openTarget(action, item), while MainPage gets openPage(action, item). If the presenter matches none of the three, nothing happens. The only differences between the copies are the action string and the item, so the duplication is purely mechanical.

I'll extract one private method in SettingPage that takes the action string and a MenuItem and holds the single instanceof chain. Each listener then reduces to one call. I'm keeping the chain inside SettingPage rather than adding a common interface to FloatPage, FloatPageCompact and MainPage. That would touch other classes, and the method names differ: openTarget on two of them, openPage on the third. An interface is a bigger change than this cleanup needs. The branch order stays FloatPage, then FloatPageCompact, then MainPage. That preserves behavior if any of these types happen to be related by inheritance, which I'd still want to check.

The doc comment about dispatching by presenter type, and about unmatched presenters doing nothing, moves onto the new method. The redundant "like the other handlers" comment in the switch-account listener goes away. The else branch for switch account, which hides the floating UI and tracks logout, stays untouched. So does the correctionLayout listener and everything else in the file. The MenuItem is still built in the user-policy listener before the call, so null versus non-null items flow through unchanged.

A test should pin down, for each of the three presenter kinds, that clicking each layout calls the right method (openTarget or openPage) with the exact action string and item. For user policy, that means the item's key is "sdk_client_protocol" and its title matches the text. It should also check that an unrecognized presenter causes no call and no exception, and that switch account opens the warning only when shouldShowSwitchWarning returns true.